When the server answers a question-list request with success but sends no data payload, the question screen crashes instead of telling the user the chapter is empty. This happens, for example, with a bare success code and message. The screen should treat a missing payload the same as an empty question list: show the usual "no questions" message and stay up. Users should not lose the activity over a sparse server response.

In each of the three `onSuccess` callbacks in `ZuoTiActivity`, I cast `data` to `TiMus` and then call `tiMus.getTimuList()` straight away. The code that follows already handles a null or empty `tiMuList` by showing a toast and leaving the pager without an adapter. If `data` itself is null, though, the dereference throws before that check is reached. A success response with only a code and message, and no data field, probably parses to a null `data`, and that is what crashes.

The smallest fix is to give `tiMuList` null when `tiMus` is null. The existing empty-list branch then does the right thing for all three request kinds. In two of them that means the fixed message for that kind; in the chapter one it means the server's `msg`. I'd rather not add a separate early return or a new message, because "no data" and "empty list" should look the same to the user. The guard goes in all three callbacks, and I update the comment in the first one to mention the null-data case.

For the test, I force the rubric endpoint to return a code-0 body with only a message, open the activity with `zjid` 1 and `timuType` 1, and wait for the "该章节下没有新增题目" toast. I do this after the purchase is recorded, so the request gets as far as `onSuccess`.